The fragments that implement the refresh/load-more listener and override lifecycle callbacks annotate their parameters with a scattered set of project-local nullability annotations. FollowAgentsFragment uses NullableArg and NonNull4, while other fragments use NonNullArg, NotNullArg, MaybeNull, NeverNull or short unclear names. Nothing about these names says that they mean the same thing, and lint and IDE tooling may not treat them as nullability contracts. These fragments should use the standard AndroidX nullability annotations consistently so the parameters read clearly and tooling checks them uniformly. Behaviour must stay unchanged.

In FollowAgentsFragment today, onCreate and onActivityResult mark their Bundle and Intent parameters with NullableArg. The two SmartRefreshLayout callbacks, onRefresh and onLoadMore, mark their RefreshLayout with NonNull4. Both annotations are imported from the unnamed package. The class already implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, so its listener side needs no change. Some sibling fragments still implement RefreshLoadListener or nz3, and those should move to the same library interface as part of this work.

The underlying problem is naming drift. The fragments ended up with a mix of aliases for the same two ideas, "may be null" and "must not be null". I could pick one of the local annotations and standardise on it. That would still leave tooling guessing, though. androidx.annotation.Nullable and NonNull are what the framework and the refresh library's signatures expect, and lint understands them. Probably the library's listener methods declare NonNull for RefreshLayout, so matching that keeps the overrides consistent with their supertypes.

The change in this file is mechanical. I add imports for androidx.annotation.NonNull and Nullable and drop the imports for NullableArg and NonNull4. Then I swap the four annotation sites: onCreate, onRefresh, onLoadMore and onActivityResult. The method bodies stay as they are. That covers the offline guard in onRefresh and onLoadMore, which shows the network-error toast and stops the spinner, and the ARouter injection at the start of onCreate. The same swap has to happen in the other fragments: PromoteMessageFragment, FollowHouseFragment, SearchBadAssetsListFragment, BadAssetsListFragment and any others. I also need to confirm that androidx.annotation is on the module's classpath. Afterwards, I should check whether the old local annotation types are still referenced anywhere before deciding whether they can go.

Since annotations carry no runtime behaviour here, there is little for a unit test to pin down. The real check is that the module compiles with no leftover imports of the old names and that lint picks up the parameters correctly. A quick manual pass is also worthwhile: refresh and load-more should behave as before, including the offline case where the spinner stops and pageIndex stays unchanged.